The input listener interface and the classes that implement it use generic names: setFlag, clearFlag, setValue and adjustValue. These hide the fact that the callbacks carry key presses, key releases and touch coordinates. Rename them so the canvas, the chain base class and the game code read as input handling. Behaviour must stay unchanged.

Today GameCanvas forwards four of its input events to the current screen under a generic name. keyPressed goes to setFlag, keyReleased to clearFlag, pointerPressed to setValue and pointerReleased to adjustValue. FlagListener declares these with parameters named mask, index and value, although they really receive a key code or an x/y position. The names in FlagChain have the same problem, where hasLastClear and hasLastCurrent read back the committed key state. RaceGame's touch mapper is called setValue even though it turns screen regions into key codes. I will rename the four interface methods to the MIDP-style event names and their parameters to keyCode and x, y. I will also rename the two query methods to isKeyReleased and isKeyHeld so they match isKeyPressed.

Every implementer and caller has to move together. That covers the canvas, FlagChain's propagation to target, RaceGame, Car's steering and brake checks, and the commit() and Car comments that mention the old names. In RaceGame I will call keyPressed and keyReleased directly instead of going through instance. That is probably the same object, but I should check that before relying on it. keyPressed and keyReleased in FlagChain stay final, so RaceGame overrides only the pointer methods. A test should confirm that a touch inside a region sets the mapped key, that a release clears lastKey, and that the held and released queries match the old results.